After a plan's exam is answered from 管理笔记 and the user comes back, the exam row still acts unanswered: tapping it opens the questions again. The row should count as answered, so tapping it shows "已回答" and opens nothing.

When the exam finishes, ExamActivity1's onBackPressed puts isAnswer and isSign into the result intent, sets RESULT_OK, and returns. The 管理笔记 screen probably reads a different key, isExam, to decide whether to mark its exam row answered and refresh. So the result it gets back never says the exam was answered, and the row stays open to another attempt. I could change the notes screen to read isAnswer instead. But other callers (sign, enlist, fangan, home) already rely on isAnswer and isSign, and what the notes screen expects still needs a look. The smallest step is to also put isExam into the result, with the same value as answered, and to note this in the class comment. Existing keys stay as they are.

The notes test should capture the intent that opens the exam. After submitting, it feeds the questions screen's result code and result intent back to the notes screen and lets it settle. It then taps the row again and checks that the toast reads "已回答" and that no new activity starts. If the user backs out without answering, isExam is false, so nothing changes for that path.